In the check-accept content list, a row with no person signature sometimes shows another row's signature image after scrolling, because the recycled view keeps its old picture. Rows without a signature should show no signature image, so that signatures are never attributed to the wrong person.

In onBindViewHolder, the signature image is only touched when getPerson_sign() is non-empty. Then Glide loads the URL into holder.peopleSignImage, with an error drawable and a loading placeholder. When it is empty nothing happens, so a recycled holder keeps the bitmap from whatever row it last showed. A Glide request that is still pending for that view could also finish later and fill in the stale image. The text field just above already handles its empty case by setting an empty string, so the image needs a matching else branch.

In that branch I call Glide.with(context).clear on the ImageView, which cancels any in-flight request and releases the resource. Then I set the drawable to null, so the view is plainly blank. I prefer clearing to loading a "no signature" placeholder, because blank fits the missing-data meaning. A test should bind a signed row, rebind the same holder to an unsigned row, and assert the image is empty.